The bind-pay HTTP request to SPDB is not sent in GBK, so Chinese text in the XML probably reaches the bank garbled. Response fields whose values contain "=" (such as padded signatures) are also cut short when parsed. The request should go out as GBK and every parsed value should come back whole.

At the moment `SPDBBindPayHttpTransaction` wraps `sendXmlData` in a `StringRequestEntity` built from the content alone. That probably encodes the body with the library's default charset rather than GBK, so non-ASCII characters are likely lost. The sibling senders are moving to explicit GBK (or gb2312) byte encoding for their connection output-stream writes, and this request should match. I will use the three-argument constructor with charset "GBK" and leave the content type null. I believe the current call also sets no content type, so only the encoding should change. How the response body is decoded still needs a look.

On the reply side, each sentence is split on "=". Without a limit, a value that contains "=" is broken into extra pieces and only the second is kept. Trailing empty pieces are dropped too, so base64 padding vanishes. A limit of 2 keeps everything after the first "=". The existing `keyValues.length < 2` branch still handles a key with no "=". Tests should cover a value with an embedded "=", a value ending in "==", and Chinese text arriving as GBK bytes.